TodoFragment no longer builds against the app's current shared code. It still imports fragment helpers and LiveData helpers from packages that are gone, and it pulls its subject type from an unclear `ae` import. It also uses an older delegate signature that takes the binding and fragment types as extra type parameters, and it overrides a render hook the base fragment no longer declares. The to-do screen should compile again against the current `app.extensions` helpers and `MviBaseFragment`. Its behaviour must stay the same: the loading spinner, the shared assessment list, and the section arguments and intents.

Right now TodoFragment is wired to helpers that have moved. `viewBinding`, `bindFragmentParcelableList` and `bindFragmentParcelableObservable` come from a bare `extensions` package, and the shared list is watched through `livedata.observeChanges(this, ::renderAssessments)`. `initialIntents` is built with `b_2.f<Unit>()`, where `b_2` comes from `ae`. Its role is unclear from the name, but everything around it treats it as a publish subject. The state callback is `render(state, previousState)`. The sibling fragments, SyteZaFragment, AssessmentOverviewFragment and AssessmentResultsFragment, are moving to `app.extensions` in the same pass, and AssessmentOverviewFragment also moves to `onStateChanged`, so this fragment has to follow or it stays broken.

Most of the fixes are mechanical. I point the three delegate imports at `app.extensions`. The parcelable delegates now take only the element type, so `<Section>` is enough. I swap the LiveData call for `observe(mainViewModel.assessments, ::renderAssessments)`. For the subject, I import `io.reactivex.subjects.PublishSubject as b_2` and call `create<Unit>()`. I could rename every `b_2` to `PublishSubject`, since that is already imported. The alias, however, leaves the `dismissErrorIntent: b_2<Unit>` declaration and any other uses untouched, and keeps this pass small. A rename can come later.

The part that needs care is the renamed hook. I rename `render` to `onStateChanged`, and the override keyword makes the compiler confirm the name exists. It cannot confirm that the base class calls it with the same `previousState` it used to pass, so I still need to check that in `MviBaseFragment`. The loading path depends on it. While `state.isLoading` is true, only the swipe spinner should change, and the adapter and shared list should stay as they were. I also need to check which lifecycle owner `observe` binds to. If it differs from the `this` that `observeChanges` used, `renderAssessments` could fire at a different time relative to view creation.

A test should pin four things down. A loading state toggles `swipeRefresh` without touching the list controller. Values pushed into `mainViewModel.assessments` from elsewhere still reach `renderAssessments`. The "sections" argument still binds to the list. The "section" argument is still emitted by `loadInitialSectionIntent`.